The shared navigation view model shows or hides its progress indicator whenever the auth state changes. It should instead follow network activity, so the spinner reflects pending requests. The view model also has two identical navigation methods, and the duplicate should be dropped.

In its init block, NavigationViewModel subscribes to AuthStatus.authStateSubject with applySchedulers and feeds each emission to ProgressVisibilitySetter, with errors going to ThrowableLogger. As a result, progress visibility is driven by authentication state rather than by whether work is in flight. AuthStatus apparently also exposes a networkStateSubject. I'm switching the subscription source to it and keeping the schedulers, the error handler, the setter and the compositeDisposable registration as they are. I still need to check that networkStateSubject emits the type ProgressVisibilitySetter expects. Anything else that relied on this view model reacting to auth changes should probably subscribe to authStateSubject on its own.

The view model has both navigate(screen) and navigateTo(screen), and both call router.navigateTo. I'm keeping navigateTo and removing navigate. Every caller of navigate in subclasses, fragments and XML bindings has to be switched to navigateTo, because this is an open class. A test should emit on networkStateSubject and check that the progress visibility changes, then emit on authStateSubject and check that it doesn't.